The chat screen has two problems. First, it reaches the image-loading library through single-letter class and method names whose meaning is unclear. That makes every load call hard to read and out of step with the library's public API, which the project now wants to use directly.

Second, sent message bubbles sometimes show grey text. Received bubbles switch text to grey, and when a list row is reused for a sent message it keeps that colour.

Wanted: the chat list loads images exactly as it does now but reads in the library's own terms, and sent bubbles always use their normal dark text and time colours.

Today the chat adapter loads every image through a chain like `s.a(context).a(uri).a(transform).a(w, h).a(placeholder).c().a(view)`, with a listener class `e` that has callbacks `a()` and `b()`. The names say nothing about what they do, and `a` is overloaded for at least five different jobs. Other adapters in the project are moving to the Picasso API at the same time, so this file has to follow or it will stop compiling once the old names are gone. I will give each call its real meaning by reading its argument types. The context call becomes `Picasso.with`. The Uri, String and File calls become `load`. The transform argument goes to `transform`. The pair of dimension resource ids goes to `resizeDimen`, the single drawable id to `placeholder`, `c()` to `centerCrop`, and the final view call to `into`. The listener becomes `Callback`, with `onSuccess` and `onError`.

The main risk is overload ambiguity. A two-int call could be `resize` or `resizeDimen`. In this file both arguments are `R.dimen` ids, so `resizeDimen` is right. The ListallAdapter case with literal `100, 100` on `b` is a raw-pixel `resize`. I also have to keep the callback order straight. The first callback hides the spinner, so it is the success path. The second leaves the progress bar visible, so it is the error path. Swapping them would hide spinners on failure. The inline comment on the gift spinner also names `a()`, so it should name `onSuccess()`.

The locally stored reaction image keeps its current handling. A `file://` prefix is stripped and the rest is loaded as a `File`. Remote URLs show `react_imgprogress` until the success callback runs. The square-bracket URL branch and the Uri branch keep their tag, visibility and click-listener setup. Only the loader calls change, so behaviour on those paths should be the same.

The second issue is colour. The comment on the send branch says received bubbles use grey text and left alignment. The sent branch sets a background, gravity and the time string, but it never sets a text colour. Because `BaseAdapter` rows are recycled, a row first drawn as a received message probably keeps its grey text when it is reused for a sent one. I could stop setting colours in the receive branch instead. But the received styling is intended, so the cleaner fix is to make the send branch explicit. It will set `holder.messageText` to #212121 and `messtimetext` to #757575, the layout's own colours. That way each branch fully styles the shared views, whatever state they arrive in. I will update the comment to say this.

Other callers of the old names need the same migration. The photo adapter and the list adapter are being changed alongside this one, and any remaining users of `com.c.a` still need a look. `AppHelper.imageTransform` is passed straight to `transform`, so it probably has to satisfy Picasso's `Transformation` interface. That needs checking where it is declared.

For tests, I want a list in which a received message is scrolled so its row is reused for a sent message. The sent row should then show #212121 body text and #757575 time text. Chat images should still use the `viewprofile_phowidth` size with a centre crop and the placeholder. Reaction images should hide their progress bar on success and keep it visible on error. A `file://` reaction image should load from disk.